The presenters get at their attached view through the names getData() and hasData(). Those names suggest model data, not the view, so every presenter reads misleadingly. Callers should use view-oriented names, getView() and isViewAttached(), so that the MVP code says what it means.

In SharePresenter.loadShareInfo, the BaseSubscriber is built with getData(). In onSuccess, the view is updated through getData().showShareInfo(response.data), but only when hasData() holds and response.code is 0. The doc comment on the method also names hasData(). What these calls actually return is the attached ShareContract.View2, so the names are the problem. The logic itself is fine, and I keep the behaviour exactly as it is: same guard, same zero-code condition, same single call.

The rename has to be consistent across the project. Many other presenters, such as MessageTypePresenter, CancelOrderPresenter and FeedbackPresenter, use the same pair. I rename in every caller rather than adding aliases, so the two naming schemes don't live side by side. BasePresenter probably needs the matching accessors, and that still needs a look. I also update the Javadoc here to say isViewAttached(). A test should check that showShareInfo is called only when the view is attached and the code is zero, and not after the view detaches.